The sender avatars in the chat message list go through an image-loading call named `c()`, whose meaning is unclear. It probably does not match the image library's request API, which leaves the adapter unable to build or leaves the intended avatar shape undefined. The chat list should build cleanly and show every sender's avatar as a circle. That includes text, image, voice and text-tip messages, and also the fallback row for unknown message types that asks the user to upgrade. Avatars are on every row, so they should look the same everywhere.

Every avatar in ChatAdapter follows the same pattern: Glide.with(context).load(url), then the unclear c(), then into the head ImageView. The call appears in the default branch, which loads chatMessage.getChatUser().getFace() for unknown types. It also appears in the text binder and in the image, voice and text-tip binders, which load goHeadUrl. The name c() says nothing about what it does. The avatars are round chat heads, so a circular crop is probably what is meant. Glide's request builder offers circleCrop() directly, and I expect that name to resolve against the library. I still need to check that the project's Glide dependency is a version that has it on the builder.

One option is a RequestOptions object with circleCropTransform(), applied through apply(). Another is a small helper that every binder calls to load an avatar. Both would work. Inline circleCrop() keeps each binder's shape as it is and reads clearly, so I'm swapping the call in place at all five sites and leaving the rest of each binder alone. That covers the time binding, the image sizing and the voice animation background. A helper could come later if avatar loading grows options such as placeholders.

The data side changes along with this. ChatUser gains getFace() for the avatar URL, and MyMessage gains getChatUser(). The default branch depends on those. The default branch still needs a look for when chatUser is absent from the message JSON, because getFace() is called on it directly. When the URL itself is null, Glide should show its empty or error state rather than crash. A test should confirm that the adapter compiles and binds each view type. It should also confirm that the head ImageView receives a circle-cropped image for each type, including the unknown-type row, whose text stays "请升级新版本查看".